The home screen's interstitial ad flow doesn't work against the ads library's public API. The fragment refers to the interstitial, its listener and the request builder through short, unclear method names that don't match what the library exposes. As a result the code doesn't build cleanly, and the close callback may never fire, so the chosen screen could fail to open after an ad. Tapping a home item should show a ready ad and open the chosen screen once it closes, then load a fresh ad. With no ad ready, the screen should open at once.

Right now every home-menu tap (apply launcher, wallpapers, and the info item on non-tablets) stores an Intent in pendingIntent. It then asks interstitial.a() whether an ad is ready and calls interstitial.b() to display it. The anonymous listener defines a method c() that reloads an ad and starts pendingIntent. loadAdRequest builds the request with AdRequest.Builder().a(). None of these names is what callers of the ads library use. The real entry points are isLoaded(), show(), build() and the listener's onAdClosed(). Because c() is only a plain new method and not the listener callback, closing the ad probably never triggers it. The user would then sit on the home screen with no navigation and no reload.

The fix is to call the library by its public names throughout, not to wrap the unclear calls in helpers. A shim would keep the mismatch alive and hide whether the listener override is actually wired. Renaming c() to onAdClosed() is the part that matters most, because it makes the reload-and-navigate step run. I'll also fold the request construction into a single loadAd call and fix the doc comment on pendingIntent so it names show(). The ordering contract stays the same: pendingIntent must be set before show() runs. The fallback branch that opens the screen at once when no ad is loaded stays as it is. No other files change alongside this. The ads dependency and imports probably need a look so these names resolve.

A test should pin down three things. When an ad is loaded, a tap calls show() and does not navigate yet. After onAdClosed, a new ad request is made and the stored Intent is started. With no ad loaded, the chosen screen starts immediately. Each of those should hold for every menu position.